When the app-update notification can't be shown because something throws partway through (an out-of-bounds index or any other exception), the receiver just gives up and the user never sees the update prompt. A failure like that should lead to another try later, not end the reminder for good.

Right now tryShowNotificationAppUpdate in NotificationReceiver catches ArrayIndexOutOfBoundsException and then a general Exception. Each handler logs and prints the stack trace, then returns. A single bad pass therefore ends the update reminder with nothing scheduled again. I want both handlers to call rescheduleNotification(_context, _intent) in place of the bare return. That helper already exists in this receiver, so it gets used here rather than adding new retry logic, and the notification should be tried again on the next cycle. Both branches get the same change so the two kinds of failure behave alike.

The NullPointer else-branch is a separate path, and I am leaving it alone here. Some things still need a look. One is whether control falls through past the try block once the handler finishes. Another is that a notification that always fails could keep rescheduling itself forever. A test should make the display step throw and then check that a new alarm or schedule gets registered.